The RelativeLayout-backed Flutter platform view marks its container field, its constructor argument and its getters with an unclear annotation, @td.d_2, rather than the standard AndroidX nullability annotation. Tools, Kotlin callers and readers cannot see the nullability intent. The class should state non-null clearly with the usual annotation.

RelativeLayoutPlatformView2 builds a RelativeLayout from the Context passed to its constructor. It stores it in the final field container and hands out that same instance from getContainer and getView. Each of these is tagged @td.d_2. It is unclear what that annotation means, and lint and Kotlin interop will not treat it as a nullability marker. The intent is plain, though: container is set once in the constructor from a required Context, so it is never null. I am replacing each use with androidx.annotation.NonNull and adding that import. I am not adding runtime null checks, since the goal is only to make the existing contract readable and visible to tools.

Behavior does not change. getView still returns container. The class probably needs androidx.annotation available as a dependency, and the other files that use the same odd annotation likely need the same swap, which I still have to check. A small test can confirm that getView and getContainer return the same non-null instance for a given Context.